When the saved sport configuration JSON is empty, the sport config settings screen stays open with no configuration loaded, so later use of it can fail. It should show the "no valid cell" toast and close, just as it does for bad JSON.

The parsing block sits inside a check on the JSON string, probably that it is not empty. Inside it, Gson fills `sportSettingsConfig` from the string, and any failure, whether bad JSON or an empty list breaking `modeChanged` at index 0, lands in the catch. The catch shows `R.string.no_valid_cell` and calls `finish()`. When the check fails, nothing happens at all. The comment already admits that `sportSettingsConfig` then stays uninitialized, and the screen keeps running. Any later read of it will probably throw instead of failing cleanly.

The simplest fix is an else branch on that same check that repeats the toast and `finish()`. That gives all three failure cases the same user-facing result, and I also update the comment so it says the screen closes. I could have pushed empty input into the try block to reuse the catch, but relying on an exception for an expected case reads worse. A test should feed empty JSON and confirm that the toast appears and the screen finishes without touching `sportSettingsConfig`.